The conversation service class carries a numbered name that says nothing about its role and does not match the name its own log tag already uses. Every caller should refer to it by a clear, consistent name, with no change in behaviour.

In the contact-phase-2 step, the code fetches a ContactShareDescriptor, holds the service in a local typed ConversationService3, moves the descriptor to state 3, and calls the static ConversationService3.listConversations. The error log in the same block already tags itself "ConversationServiceImpl". That mismatch is the only problem here: the numbered name is hard to read and search for. I am renaming the class to ConversationServiceImpl rather than adding an alias or subclass, because a second name for the same type would only add confusion.

Here only the local variable's type and the static call's qualifier change. The enabled check, the state test, the logging and the listing logic stay as they are. The class declaration, the conversationService fields its values come from, and imports across the project probably need the same rename. The other users I know of include invitation tasks, click handlers, task runners and LocationActivity. A clean build plus the existing tests should confirm that nothing behaves differently.